The About Us, Contact Us, FAQ/Terms and Privacy fragments use presenter classes called AlphaCall, BetaCall, GammaCall and DeltaCall. These names say nothing about which screen they serve, so the code is hard to follow. Each presenter should be named after the fragment it belongs to.

Right now AboutUsFragment extends BaseFragment<AlphaCall> and builds a new AlphaCall(this, getActivity()) in onComplete. The other three fragments follow the same pattern with BetaCall, GammaCall and DeltaCall. It is not clear why the letters map to screens the way they do. The classes I have checked are thin BasePresenter subclasses whose constructor only calls super(view, context), so nothing ties a letter to a screen. I will rename each presenter after its fragment: AboutUsCall, ContactUsCall, FaqTermsCall and PrivacyCall. Because the bodies are the same, I can rename or move the existing files freely instead of keeping the old letter-to-screen pairing. GammaCall becomes AboutUsCall and AlphaCall becomes ContactUsCall.

In this fragment the import, the BaseFragment type argument and the constructor call in onComplete all switch to AboutUsCall. The other three fragments change the same way. I still need to look for anything else that refers to the Greek-letter names, such as factories, other screens or tests, so no reference is left dangling. A test should confirm the project compiles and that each fragment's onComplete assigns a presenter of its matching type.